The search results adapter carries some leftover clutter. One block reads the view type of the second-to-last item into a local that nothing ever uses. The loading-item cleanup also casts an iterator element to the type it already has. I want both tidied so the code reads cleanly and stops triggering lint warnings, with no change in behaviour.

In the branch where no further page is loaded, the code checks whether `items` holds at least two entries. If so, it assigns `secondLastType` from `items.get(items.size() - 2).viewType` and then drops it. The block is dead, because the local is scoped to the if-block and never read. With the size guard in place the read can't go out of bounds, so deleting it changes nothing except one list lookup, unless that entry is null. The status logic after it, which picks "end" or "failed" depending on whether `li` is null, stays as is. I'm not wiring `secondLastType` into anything, because nothing suggests it was meant to drive a decision.

In `removeLoadingItems`, the iterator is already typed as `Iterator<SearchItem>`, so the `(SearchItem)` cast is redundant and I can take `iterator.next()` directly. The loop still removes items with `viewType == 1000` through `iterator.remove()` and still skips nulls. No tests should need to change. Any existing coverage of loading-item removal and of the end or failed status should still pass.